The timer callback handler no longer compiles against the reworked creator call manager. The manager's notification update, coroutine scope and time-up error path are now reached differently. The handler has to call them the new way, and the when expression has to cover every case, so call timing and ending keep working.

Today TimerCallbackHandler calls manager.updateNotificationForCall with the new deadline when more time is granted. Otherwise it launches TimeUpEndCallJob through manager.getScope(). When the status request fails, it launches the free function timeUpEndCallErrorCase(manager). CreatorCallManagerImpl is becoming an injected singleton. Going by how RtmObserverCollector now uses it, the notification update is updateCallNotification and the scope is reached as the scope property. The error case probably becomes an extension on the manager, called as manager.timeUpEndCallErrorCase(). The when expression also lacks a fallback branch, and Kotlin probably requires one now that it is used exhaustively.

I am keeping the handler's behaviour exactly as it is and changing only the call sites and adding a fallback branch to the when expression. I am not restructuring the error handling. The deadline still comes from System.currentTimeMillis() plus the timer, HideLowBalanceAlert still fires, and both end-call paths still run in launched coroutines. A test should check three things: a success with a positive timer updates the notification with the right deadline, a success with no remaining time runs TimeUpEndCallJob, and a failure runs the error path.